The proposal list fragment does not build against the libraries the project actually depends on. Its click handling for the "new" and "cancel" buttons imports an RxView from an unclear package and calls unclear methods (G, then b twice). The pager also creates a page view class that probably is not the project's proposal list view. The fragment needs to compile again, keep the 500 ms double-tap protection on both buttons, and show the proper list page in each tab.

Right now the fragment wires mNew and mCancel with RxView.G(view).b(500, TimeUnit.MILLISECONDS).b(consumer). The comment above says clicks are throttled to one per 500 ms, so a double tap opens only one new proposal. That tells me the chain is meant to be: observe clicks, keep the first click in each window, then subscribe. The same name b is used for both the throttle step and the subscribe step, so the code gives no clear meaning. I read it as RxBinding's RxView.clicks, then RxJava's throttleFirst, then subscribe, with the same Consumer bodies. In instantiateItem the adapter builds a ProposalListPageView. The matching view is probably ProposalListView, with the same (Context, position) constructor. I still need to confirm that constructor exists.

I could drop Rx here and use a plain OnClickListener with a timestamp check. But the other screens are being moved to the same clicks/throttleFirst/subscribe pattern, including RxUtils.click, the customer views and the dialogs. Keeping one idiom across the project matters more, so I keep Rx. throttleFirst fits the comment exactly: the first tap goes through at once and later taps in the window are dropped. debounce would delay the first tap, so it is the wrong choice.

Beyond this file, every other use of the unclear RxView and operator names needs the same fix, and the imports must point at com.jakewharton.rxbinding2.view.RxView. The rxbinding2 dependency should already be declared in the build, which still needs a look. A test should check three things: two quick taps on mNew call gotoNewProposal once, cancel finishes the hosting Activity, and each pager position gets a ProposalListView added to the container.